Night and Video modes have no working shutter. The shutter button, the self-timer and the volume-key shutter only appear in Photo mode, so in Night mode a night shot can't be taken, and in Video mode recording can't be started or stopped from the screen. Both modes should have the shutter. In Night mode it takes the night shot and shows how many frames were merged out of the preset's total. In Video mode it toggles recording, reads Record or Stop, and shows elapsed time plus any extra recording details. Changing a setting the camera session depends on should also reopen the session.

Today `ModesScreen` builds its capture row only when `mode == ScanMode.PHOTO`, and `VolumeShutter` is enabled only for the same mode. The `shutter` lambda either captures directly or runs the `settings.timer` countdown and then posts a `CaptureTask` to the controller's background handler. Night and Video modes therefore have no way to trigger anything. Separately, the session is selected by `LaunchedEffect(mode, camera)`. A change to any other input of `CaptureConfig.of(mode, camera, settings)` never reaches `screen.select`, such as the night preset or a video option. A new preset would sit unused until the user switches mode or camera.

For the session I compute the config itself in composition and key the effect on it. For that to mean "reopen only when something actually differs", `CaptureConfig` needs value equality, so I make it a data class. Then a recomposition that yields an equal config does not relaunch the effect. I'm also updating its header comment to say a different config reopens the session. Adding `settings` as another key would be the other option, but that would reopen on every manual-control or zoom change, and those are meant to apply live through `CaptureSettings` without reopening.

For the shutter I widen the condition to a set of modes: PHOTO, NIGHT and VIDEO. I use that set for both the row and the volume keys. In Night mode the existing path is right: the timer and then the same `CaptureTask`, which in night mode probably runs the multi-frame burst. In Video mode the shutter should not capture a still, and a self-timer makes little sense there. So the VIDEO check comes first and posts `CameraTask(0, controller)` to start or stop recording. The button label follows the state. It shows the countdown while one runs, the usual shutter text outside video, and record or record_stop depending on `state.recording`. Those two strings need to exist in resources.

Next to the button, Night mode shows progress as "frames/total". While busy that is `state.nightFrames`, and afterwards `state.lastNightMerged`. I show it only when `nightTotal > 0` and there is either a shot in flight or a finished one. That way a fresh screen shows nothing. Video mode shows elapsed time while recording. I compute it with `produceState` keyed on `state.recordStart`, ticking each second from `SystemClock.elapsedRealtime()` and formatted with `Formats.formatMillis`. Under the row, `state.videoExtras` is shown when it is non-empty. The controller's UI state must carry these fields, and the recording start and stop have to set them.

There are a few edge cases. The button stays enabled only when `ready && !busy && countdown == 0`, so stopping a recording depends on the controller not marking itself busy while recording. That still needs checking. The night merge must not stall. Frames that arrive while the reader's images are held have to be drained after each close, and a refused burst has to clean up its processor so `busy` clears. Those fixes live in the frame processor and capture task.

A test should drive the real screen in Night mode for each preset. It taps the preset, waits for ready, presses the shutter, and checks that `lastNightMerged` equals the preset's frame count. It also checks that "6/6" or "8/8" appears, and that exactly one JPEG is saved. For Video, it should check that the shutter starts and stops a recording. It should also cover the record labels, the volume keys in both modes, and the recording sounds.